When yesterday's intake is over the daily calorie target, tomorrow's suggested target still goes up, just as it does after a deficit. A surplus should lower tomorrow's target by one seventh of the difference, so overeating is corrected rather than rewarded.

In the else branch, tmoCalTarget holds a difference that is zero or negative. Right now it computes dailyTargetCalories minus tmoCalTarget/7. Subtracting a negative number adds its magnitude, so a -700 difference gives 2000 + 100 = 2100. That is exactly what the positive branch produces for a 700 deficit. The existing comment even says this, which makes the surplus case symmetric where it should be opposite. My fix is to add the seventh instead, giving 2000 - 100 = 1900, and to rewrite the comment to match.

Once both branches use the same expression, the if/else no longer does anything. I'll keep it for now and not rework what comes before it. A zero difference gives dailyTargetCalories in either branch. A test should check that -700 against 2000 gives 1900, +700 gives 2100, and 0 gives 2000.